Several reward and cash dialogs run endless animations, such as pulses and rotations. When a dialog is closed, those animators seem to keep running, which wastes work and can leak. The reward countdown dialog needs a test showing that closing it stops its pulse and rotation. The invisible reward-ad host also needs coverage for the case where the ad cannot show because its activity is finishing. In that case the host should close and must not open the coin dialog.

RewardJobsTest already covers the countdown dialog opening the coin dialog, and the reward-ad host both handing on coins and closing when the ad does not load. Nothing checks what happens to RewardCountdownDialog's endless animators after it closes. Nothing covers the host when the ad cannot show. Sibling tests for the cash, rating, withdraw and coin dialogs get the same kind of animator-leak check, so I want this file to use the same shared helpers: animateOnTheLooperClock, runningAnimators and animateFor from app.adapter. The dialogs probably need to cancel their animators on dismiss. That part lives elsewhere.

For the countdown test, I put the animators on the looper clock and record the running count as a baseline before showing the dialog. I then advance 2000 ms and assert only that the count rose above the baseline, since I'm not certain how many animators it starts. After clicking closeButton, I advance 400 ms. Closing runs the countdown's end, and that fades the close button in over 300 ms, so this finite animator has to finish before the count can return to the baseline. Then I assert the dialog is gone and the count equals the baseline exactly.

For the host, I show RewardAdDialog with "p", then finish the activity. I wait until the dialog is no longer added, and check that no CoinRewardDialog2 was opened. This pins down that a show failure closes the host rather than leaving it stuck, and that no coins are handed on.